When a view binding fails because a required child view is missing from an inflated layout, we only learn about it from the thrown exception. These lookups should be routed through our own logging layer, so that missing-child failures in the adapters and activities become traceable.

Right now the StatusPreviewAdapter holder binds its card by calling ViewBindings.findChildViewById for R.id.image and then R.id.name. It tracks the id in viewId so the exception can name the first child that is missing. It builds StatusPreviewBinding only when both children are found, and it casts the root to MaterialCardView. Nothing is recorded when a lookup returns null. The same pattern repeats in StickerCollectionAdapter, MusicPreviewAdapter and ImageFrameFilterActivity.

I plan to point every call site at a logging helper, Logger2.findChildViewById, which takes the same arguments. Wrapping the lookup once, rather than adding log calls at each null branch, keeps the nested null checks and the viewId bookkeeping unchanged. The helper has to return exactly what ViewBindings returns, including null, so the existing exceptions and casts still behave the same. A test should pin down that a missing child still gives null and the same failure naming that id.